The hashtag Robolectric tests currently need native graphics mode, save screenshots of several screens while they run, and rely on a per-class setup hook that only makes Retrofit call back on the main thread if no earlier test has used Retrofit yet. They should run in the default graphics mode, leave no image files behind, and get main-thread callbacks whatever order the tests run in.

Each hashtag test class (tags, categories, prompt, all-subcategories, saved, search) is annotated with GraphicsMode NATIVE. Each one also has a companion @BeforeClass that calls Hashtags.callbacksOnMainThread, and at its key moments it calls Hashtags.shot to render an activity and write a PNG. The shared helper pulls in Bitmap, Canvas and FileOutputStream probably only for that. The screenshots assert nothing, yet they force native graphics on every class and write files as a side effect. The @BeforeClass hook is also fragile. Retrofit decides its platform once, when it is first used in the sandbox. If an earlier test already made it decide for the plain JVM, setting things up before the class does no good, and callbacks land on OkHttp threads.

So I am dropping the shots, the GraphicsMode annotations and the now-unused imports. I am also dropping the xxhdpi qualifier on the letter-bar test, which was probably there only for the picture. Its tap is computed from list.width, sectionsTop and itemHeight, so it should not depend on density. Instead of a per-class hook, the helper will swap Retrofit's platform for the Android one before the hashtag screens build their API clients. I still need to check exactly where that happens in the helper. All the existing assertions stay. The thing to pin down is that search and the other network-backed screens still receive their callbacks on the main looper when a hashtag class runs after a test that has already used Retrofit.